The Moshi JSON adapters, UpdateRoomTypeJsonAdapter among them, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls throw, so the Java sources do not compile. These adapters should build cleanly, with failures reaching callers as IOException.

UpdateRoomTypeJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter. It calls reader and writer methods such as beginObject, which in Moshi declare IOException, and the overrides neither declare nor catch it. Java rejects this as an unreported checked exception, so the class probably fails to compile. The fix is to add "throws java.io.IOException" to both signatures. That matches the abstract methods in JsonAdapter, which as far as I know already declare it, so the override stays legal. Catching and wrapping the exception inside each method would change how errors reach callers, so declaring it is the smaller and truer fix.

The same mismatch appears across many sibling adapters, including ComplaintAllImages, AddBankToProperty, UpiDetail, Enquiry, SettlementCollection and others, so each one needs the same signature change. Method bodies and parsing behaviour stay the same. The main check is that the module compiles. A round-trip test through toJson and then fromJson for UpdateRoomType, including a missing roomTypeId, would confirm the behaviour is unchanged.